Nothing checks that a card's page lists the spend made on that card, or that a merchant can be found by typing part of its name when limiting a card to certain merchants. Both need a test so that breaking either one is caught.

The tests in CardsTest start from the `one` fixture through `drawn`, with a port and a callback that drives the window. In `one` the spend list is empty, so no test ever reaches a card page that has spend on it, and none covers merchant search. I'll build the data by swapping the empty `"spend":[]` for a paid AUD charge on c1 at "Northwind Hosting", stamped with the current instant. Right after it I'll add a `merchants` array holding Northwind Hosting and Officeworks. This only works if `merchants` is a valid top-level key at that spot in the fixture, which I still need to confirm.

The test waits for the spend row and opens it with a partial match on "Hosting". It checks that the card page then shows "Northwind Hosting". Next it presses Edit and waits for "Only at these merchants". Typing the lowercase "office" into field index 4 should bring up Officeworks. That pins down case-insensitive matching on part of a name. Index 4 is fragile, so I should check that it really is the merchant search field.